The `saveToGallery` helper in `MediaUtils` takes a parameter called `fileType_`. The trailing underscore is unclear and doesn't match the project's usual naming, which makes the signature harder to read for callers. The parameter should have a plain, conventional name, with no change in behaviour.

Today `saveToGallery` receives the media type as `fileType_`. It uses that parameter once, to decide `isVideo` by comparing it with "mp4". Any other value is treated as a JPEG image with the "jpg" extension. The underscore suffix carries no meaning I can see. There is no local or property named `fileType` in this function that it would need to avoid clashing with, so plain `fileType` fits.

I'm renaming only the parameter and its single use in the `isVideo` check. The mime and extension logic, the permission gating and the random name suffix stay as they are. Since this is Kotlin, callers that pass the argument by name (`fileType_ = ...`) would stop compiling. I still need to search the project for named-argument calls and update them. Positional callers are unaffected. A quick check that "mp4" still saves as video/mp4 and that other types still save as image/jpeg is enough to confirm nothing changed.